The binding class for the item_read_menu layout marks its views and its bind and inflate helpers with a partially qualified `annotation.NonNull` and `annotation.Nullable`. That name probably does not resolve to the real AndroidX nullness annotations, so the file may not compile, and the nullability contract is lost for Kotlin callers and lint. Several sibling binding classes use other annotation names whose meaning is unclear and have the same problem. Every binding class should carry the standard AndroidX nullness annotations, so the module builds and callers see accurate non-null and nullable markers on views, parameters and return values.

The three view fields `ivType`, `llBg` and `tvType` in `ItemReadMenuBinding` are annotated `@annotation.NonNull`. So are the `View` and `LayoutInflater` parameters and the return values of the `inflate` overloads. The optional `component` and `root` parameters are annotated `@annotation.Nullable`. Java reads `annotation.NonNull` as a type in a top-level package named `annotation`. Unless such a package exists, and it still needs a check but probably does not, this fails to compile. Even if it did resolve, it would not be the AndroidX annotation that Kotlin interop and lint understand. The behaviour of the methods is otherwise fine: `bind` delegates to `ViewDataBinding.bind` with `R.layout.item_read_menu`, and the `inflate` variants go through `inflateInternal`.

The fix is to point every one of these annotations at `androidx.annotation`. In this file I am writing the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. I am not adding imports here. That leaves the import header untouched and makes each use unambiguous whatever is imported. It also matches how the broken references are already written, as qualified names. The sibling classes `ItemTagBinding`, `FragmentRankListBinding` and `ItemPowerfulListBinding` currently use `@o0_2` and `@q0_2`, imported from a package `i`. For those, swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and using the short names is the cleaner route, because they already rely on imports. Either form produces the same annotations.

I have to map each annotation correctly and not just rename it. In these classes `o0_2` sits on views, inflaters and return values, which are non-null. `q0_2` sits on `root`, `component` and `NovelInfo`, which are nullable. So `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. In `ItemReadMenuBinding` the existing NonNull/Nullable split already matches the semantics, so only the qualification changes. Nothing about runtime behaviour changes. These annotations only carry information for the compiler and tooling, and the casts and layout IDs stay exactly as they are.

Other binding classes in the project probably have the same problem. I need to search for any remaining `annotation.NonNull` written without the `androidx.` prefix, and for imports from the `i` package, so that no file is left half-converted. The module also has to declare the AndroidX annotation library as a dependency, and it probably does, since data binding pulls it in. That is still worth confirming.

For verification, the key check is that the module compiles with these binding classes in it. Beyond that, a Kotlin caller should see `ItemReadMenuBinding.inflate(inflater)` as returning a non-null type, and passing `null` for `root` or `component` should raise no warning. Lint should report no unresolved or unknown nullness annotations in these binding classes.